The sign-up subject in SocialSignUpManager is an untyped DeepLinkSubject, so whatever it emits has no declared type. Observers can't tell at compile time what it carries. The subject should carry sign-up status values explicitly, so that emitters and subscribers agree on what flows through it.

Today signUpSubject is declared as a bare DeepLinkSubject built by DeepLinkSubject.create(), with no element type. Every consumer of the sign-up flow has to assume or cast what arrives. DeepLinkSubject is probably being made generic, or already is, so I want this manager to state that it emits SocialSignUpStatus from the socialinvite package. I'm keeping the subject and its create() factory rather than swapping in a different stream type, because the deep-link plumbing already relies on it. Only the declared type changes, and the factory's type parameter should be inferred from the declaration.

UserProvider also needs to be imported from user rather than session, which suggests it has moved packages. Code that calls onNext on signUpSubject, and code that subscribes to it, probably needs a look so it passes and expects SocialSignUpStatus values. A test should check that a status emitted through signUpSubject reaches a subscriber with its type and value intact.